The coupon list misbehaves around reloads. If pull-to-refresh happens with no signal, the refresh spinner never stops. A malformed response can leave a half-built list on screen, used coupons pile up across reloads, and the empty placeholder can stay visible after coupons load. If the list reloads while a "use coupon" request is pending, the wrong coupon can be marked used. Opening coupon history from the menu also reports the item as unhandled. Each reload should leave a consistent screen, and the right coupon should always be marked.

Several small faults sit on the reload path. In the signal callback, getCouponData only runs when signal.isSignalOn(). With no signal, nothing stops swipeRefreshLayout, so the pull-to-refresh spinner keeps turning. An else branch that calls setRefreshing(false) fixes that. In makeCouponDataList, couponDataList is cleared before parsing, but usedCouponList is not. It is probably refilled during the parse, so it grows with each reload. I will clear it alongside couponDataList. The method's doc says a parse failure after clear() can leave the list partly filled. I would rather have a defined state, so the catch block clears couponDataList again and the doc will say the list ends up empty.

Where the grid is shown, couponGridView becomes visible but emptyView is never hidden. If an earlier load showed the empty view, it stays on top of real data, so I will set it to GONE there. In the menu handler, the coupon-history case starts CouponHistoryActivity but has no return. It falls through to default and returns false, which wrongly reports the item as unhandled. Adding return true fixes that.

The biggest problem is SendUseListener. It stores only mPosition and calls couponDataList.get(mPosition) when the response arrives. Its doc admits that the index refers to the list as it is then, not at tap time. A reload in between can shift the list, so another coupon gets marked used, or the index may go out of bounds. I could cancel the pending request on reload, but matching by identity is simpler and does not depend on request handling. So the constructor captures getCouponId() at that position, and the response handler searches couponDataList for a coupon with the same id, with a null check on each id. If the coupon is gone after the reload, the handler returns without doing anything. That seems better than marking something arbitrary. I keep mPosition because later code in the handler may still use it. The constructor now reads the list when the request is built, so the position must be valid at that moment. It comes from the tap, so it should be.

Tests should cover these cases. Refreshing with no signal should leave the spinner stopped. Two reloads in a row should not duplicate usedCouponList entries. A malformed response should leave couponDataList empty. The empty view should be hidden once coupons show. After a reload that reorders the list, a use response should mark the coupon with the tapped id, and it should mark nothing if that coupon is gone. The history menu item should return true.